The network-error code 4098 is hard-coded as a bare number wherever an HTTP request fails, including the terms-of-service uploader. Readers cannot tell what it means, and a copy could drift. Every failure site should refer to one shared, named network-error code.

Right now the terms-of-service uploader sends its query through HttpUtil. When the result is null or the status is not 200, it builds HSPResult.getResult("HSPSERVICE", 4098, "there is something network error"). The same literal 4098 shows up in the service-properties loader, the login service, the token-login timeout path in the login utility, and the update checks in HSPUtil. Apart from message text such as "there is something network error", nothing at these sites says it means a network failure. I want all of them to use the network-error constant on HSPHttpClient, which is probably already the intended home for HTTP error codes. I'd rather reuse that than add a local constant in each class, because local constants would just copy the problem.

The value has to stay 4098, so callers comparing result codes see no change in behaviour. For this file the work is the import plus the one replacement. The message string and the null/non-200 condition stay exactly as they are. The risk is missing a literal 4098 somewhere else in the project, so I still need to search for any I haven't caught. A test should check that a failed upload still reports code 4098 under "HSPSERVICE".